DetailActionView does not build. It imports ShareEvent and the bus type from packages that don't resolve, and it calls a ButterKnife binding method that doesn't exist. The view's imports and calls need to match the real library and app APIs so the detail action strip compiles and binds its views.

Right now the class imports ShareEvent from a bare event package and RxBus from a bare bus package. It injects an RxBus field named eventBus and binds views with ButterKnife.b(this, sourceView). None of these resolve. ShareEvent comes from Crashlytics Answers, the app's bus is EventBus in app.bus, and ButterKnife's binding call is bind. The same breakage shows up in the sibling custom views, CitizenJournalismView, CatalogWallMenuItemTileView, DigitalMandiView and FestivalTileView. BaseActivity uses app.bus.EventBus, and ObserverHolder moves to it from events.EventBus. So this is one consistent fix and not a local workaround.

I keep the field name eventBus so that existing uses in the class still compile. Whether any publish call relies on an RxBus-specific method still needs a look. Other files with the same pattern need the same treatment. A compile check is the main test. Beyond that, a view test should confirm tv_read_comment gets bound after inflation.